The Robolectric test harness can launch the app, but it has no way to close it and reopen it the way Android does. Because of that, there is no test that a reading plan's progress, kept in settings.txt on the card, survives leaving the app and coming back in a fresh process. Typing into fields during these tests also fails, because the focused view is never reported. Tests should be able to do both.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, i).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity through onPause, onStop and onDestroy. The Application object also lives on between calls, so any state held in memory would hide a failure to save to the card. I will keep the `ActivityController` in a static field. Then a restart can pause, stop and destroy through it, make a new `acrobiblenkjv` application, attach it to the current base context with `callAttach`, put it in `RuntimeEnvironment.application`, and call `launch(null)`. Passing null probably leaves the card contents as they are rather than copying a stub again. I should check that `launch` handles null that way. A new Application is what mirrors a new process. Only relaunching the activity would not.

The second issue is focus. Robolectric's shadow keeps its own current focus, and it stays null unless it is set. Code that reads `getCurrentFocus` to type or delete in a field sees nothing. In `settle` I will set it from the decor view's `findFocus` whenever an activity exists, before idling the looper. That way every step sees the real focus.

A plans test should choose a plan, read one day, restart, and check that "Next (#2)" is still shown. It should also type into the edit fields. Alongside this, `doprev` on the first day should not empty the readings list.